The user server reaches the content-management server from many threads at once: looking up, creating and reading user data, clearing the cache, removing a user's data, and resolving a user from its integer id. These paths are not coordinated today, so concurrent logins or admin actions can interleave their CM calls and leave user data half-created or read inconsistently. Separately, when an LDAP user logs in, the Caller handed back carries the session key but drops the secure session key. Logins should keep both keys, and CM access from this server should be consistent under concurrent use.

Right now the package-private helpers getUserDataId, createUserData, getUserData and clearCache each fetch a CMServer through getCMServer(caller) and make one or more calls on it with no locking. Two more places do the same inline. The removal path checks contentExists on the external id and then calls removeContent. The lookup by integer id calls getMajorByName("UserData"), builds a ContentId, fetches the content at other version -6 and reads its external id back into a UserId. Each of these is a sequence of CM calls that assumes nothing changes in between.

The trouble is the check-then-act shapes. createUserData, like the exists-then-remove pair, can race with another thread doing the same for the same user. A read that lands between another thread's remove and create sees a half-finished state. The simplest way to make these sequences behave together is to run them all under one monitor, the server instance itself. I could add a per-user lock map, but that adds lifecycle and cleanup of its own, and these paths are short CM round trips. One instance lock also matches what clearCache needs: it casts the CMServer to CacheControl, and that eviction should not interleave with a create.

The whole methods that are only CM work get marked synchronized. The remove and integer-id lookup paths also do other work, so there I lock only the CM block. In the lookup that matters because getCachingUser(userId) runs after the CM read. I want it outside the lock so that cache population, which may call back into the synchronized helpers, doesn't sit inside a larger critical section than needed. Java monitors are reentrant, so nested calls into the helpers are fine either way. The userId local moves out of the block so it can be used after it. In the remove path, the eviction of the live cache that follows stays outside the block. The existing catch of ContentOperationFailedException, which turns into FinderException, still wraps the locked block, so a missing content still reports "Not found".

The login bug is separate but small. When the UserService returns an LdapUserId, the code swaps in the plain UserId from handlePotentiallyNewLdapUser and rebuilds the Caller with null as the third argument. That throws away the secure session key. The fix passes newCaller.getSecureSessionKey() through and updates the comment above it to say the rebuilt Caller carries all three values. Non-LDAP logins don't rebuild the Caller, so they already keep the key.

A test should log in an LDAP user through a stub UserService and check that the returned Caller has the same secure session key as the one the service produced. For concurrency, I'd run many threads that create and fetch user data for the same user against a fake CMServer that also implements CacheControl. The test should assert that exactly one UserData is created and that no thread sees a missing-content failure from a remove/create interleave. It should also check that the integer-id lookup still maps a missing content to FinderException.